Several Robolectric job test classes each carry their own helpers for the same things: switching tabs, reading the cart badge, faking a stored login, and finding a view by its text. The copies are starting to differ. Each should exist once, on the shared test host, so the tests read alike and a change in app behaviour is fixed in one place.

Right now CatalogueJobsTest has a private tab helper that clicks a RadioButton, calls AppHost.settle() and returns host.screen(). MemberJobsTest does the same thing inline in moreTab. Both have a recursive text finder, named withText in one and find in the other. Each also writes card, password and isLogin="Yes" into the "user_data" preferences, and CatalogueJobsTest reads the badge through findViewById(4444) inside relaLy. CartOrderJobsTest already calls tab, badge and logIn, so it also depends on copies of these. I'll move them onto AppHost: tab and badge as instance methods because they need the group, and logIn and withText as static methods. logIn takes the card and the password so every caller can pass both.

There is one change in behaviour. The shared withText skips any view that is not VISIBLE, so a hidden label with the same text can no longer be picked up ahead of the shown one. That seems right for tests that are meant to tap what a user can see. The test classes then drop their private copies and the imports they no longer use, such as RadioButton in MemberJobsTest. Callers change to host.tab, host.badge and AppHost.logIn. The existing assertions for the badge count and the tab screens already cover the moved code.